The spot-price code for metals is hard to read and maintain. It trims and cleans the scraped bid, ask, change, high and low strings through helper calls with unclear short names, such as c.a.a.b.f.e and c.a.a.b.f.a, that say nothing about what they do. It also no longer lines up with the current scanner and Symbol interfaces. I want this class to use the project's standard, readable string utilities and the current scanner and Symbol methods, like the Google and Yahoo quote sync classes. Spot quotes should keep parsing and populating symbols correctly, and the code should read clearly to the next person.

Today the class scrapes a metals page with a scanner. For each field (bid, ask, change, percent, low, high) it calls readUntil on the field's start marker, then seek on the same marker, then readUntil on the end marker to capture the value. The captured strings go into a map under the quote keys bid, ask, l, c, op, hi and lo, each passed through c.a.a.b.f.e. Constant values go in for avvo ("1") and e ("Spot"). Later, when symbols are refreshed, each of the l, c, op, hi and lo values passes through c.a.a.b.f.a(value, ",", ""), then NumberUtils.toDouble, before it reaches updatePrice, setChange, updateOpen, setHigh and setLow. Nobody can tell what those calls do without looking them up, and that is the core complaint.

The GoogleQuoteSync and YahooQuoteSync classes are moving to org.apache.commons.lang3.StringUtils: replace for the comma stripping, trim for whitespace, strip for quote removal. GStreamer is moving to the org.json.simple types. I want this class to follow the same convention. So the map values go through StringUtils.trim, and the comma removal becomes StringUtils.replace(value, ",", ""). I'll write the fully qualified name inline at each call site rather than adding an import. That keeps the edit local to the lines that change and avoids clashing with the project's own NumberUtils, which this class already uses. A small local helper could also do the job, but it would just be another obscure name. Using the library that the sibling classes now share is the point.

The rest of the edit follows interfaces this class depends on. On the scanner side, the positioning step after each marker becomes skipUntil instead of seek. I need to confirm that skipUntil leaves the scanner where the next readUntil(…End) expects it, just past the start marker. Otherwise every field would pick up a stray fragment of the tag. On the Symbol side, setSpot takes a flag now, so I pass true instead of the current price, which marks the symbol as a spot instrument. Symbol.parseVolume appears to return a boxed number now. The volume updates therefore call longValue() on it, the same way GoogleQuoteSync does for avvo.

Nulls are the edge case I care about most. The map is only built when bid is non-null. StringUtils.trim and StringUtils.replace both return null for null input, and NumberUtils.toDouble probably falls back to a default for null, so the price fields should stay quiet. Volume is different. This class never puts "vo" into the map, so eh.get("vo") is null. If parseVolume returns null for a null string, the new longValue() call throws. Before I rely on this path I have to check parseVolume's null behaviour. avvo is always "1", so that call is fine.

The change and percent handling between the scans uses indexOf on the captured tag text. That code stays as it is; only the scanner positioning before it changes. The rest of the symbol update is also unchanged, including deriving open from price and change when open is missing. Once these replacements are in, this class should have no remaining references to the c.a.a.b.f helpers. Those, HttpUtil.fetch in the sync classes, and the Symbol signature changes all have to land together.

A test should feed a small saved page fragment through the scanner path and assert the stored map values exactly: trimmed bid, ask, change, high and low, with bid also under l and high under both op and hi. It should then run the symbol update and check that comma-grouped values such as "1,234.50" reach updatePrice as 1234.5, and that the symbol is flagged as spot. A second case should run without a "vo" entry to pin down the volume behaviour.